The filter chip adapter refers to its chip layouts by opaque names (q0, s0, r0). It is impossible to tell which layout goes with which chip type. Each chip type should reference its layout by a descriptive name that matches its binding class, so the code is readable and maintainable.

In createBinderForAllItemsOfThisType, each FilterChip subtype gets a SimpleRowDataBinder built from a layout id and a binder lambda. The lambdas are typed against FilterClearChipBinding, FilterSaveChipBinding and FilterFilterChipBinding. The layout ids, though, are R.layout.q0, R.layout.s0 and R.layout.r0. Only the binding types show which layout is which. Generated binding names follow the layout file name, so the layouts should be filter_clear_chip, filter_save_chip and filter_filter_chip. Using those names makes the layout ids agree with the bindings.

WholeFilter and Attribute both use the r0 layout. That pairing stays as it is. The layout XML files themselves probably need renaming as well, or at least a check that they already carry these names. Any other reference to q0, s0 or r0 in code or XML also has to be updated. No behaviour changes, so a build succeeding is the main check. A test could confirm that each chip type inflates and binds without a binding-type mismatch.